Crafting a random spell contract sometimes produces a contract with no spell at all, and the tests work around this by re-crafting up to five times. Every craft should roll a real spell. Infusing an unrelated item with contracts should also leave the contracts in place rather than take them. Players otherwise lose materials or get useless items.

Right now the items test crafts RANDOM_SPELL_CONTRACT up to five times until SpellName is non-empty, because, as its comment says, 0.8^27 of crafts roll nothing. That loop hides the defect rather than pinning it down. Once the roll always picks a spell, the test should craft once and assert that the name is in the spell list. Any leftover empty result then fails loudly. The infusion procedure has a similar catch-all: its final else treats any item in slot 0 as a three-spell holder. I'm narrowing that branch to MASTER_NECROMANCER_STAFF so other items take no spell. The GUI test should infuse a plain item with both contracts and check that no SpellName1 appears and both contracts stay in slots 1 and 2.

The staff test captures a vex and then uses the staff again right away. Capturing probably puts the staff on a cooldown, so I need to tick 100 before the next use. Otherwise the second use may be ignored and the test would fail for an unrelated reason. I still need to confirm where that cooldown comes from and how long it actually lasts.